The chart screen still reads its chart layout through chart lookups on the shared message interface, and those lookups are being taken out of that interface with their names replaced. The chart screen has to keep working on the clearer chart-data accessors. It should still skip rows that are not chart definitions, draw linked chart types as one combined chart, and pick the builder for other types from their first index.

Today the build loop in ChartScreenView walks m_Data.getItemCount() rows. It skips any row where hasChart(i) is false and reads the type with getChartType(i). If isLinked(type) is true it builds a CombinedChartBuilder. Otherwise it takes getChartIndexes(type)[0] and picks a builder from the item type at that index: 88/89 pie, 90/91 line, 92 bar, 93 scatter. Message2 is dropping those four methods, and getItemCount becomes a default that returns getCount(). So I switch the calls to isChartDefinitionAt, getChartId, hasMixedAnswerTypes and getChartIndices. The control flow stays exactly as it is. I still need to check that m_Data's declared type actually provides these four methods and that every implementer supplies getCount. I also trim the applyLayout comment to the plain statement that only the first BaseChart child is removed while addChartViews re-adds every chart.

I am only renaming, so the known edge cases stay as they are. A non-linked type with an empty index array still throws inside the try and ends the loop. Types outside 88–93 still add nothing. A test should pin down that non-chart rows are skipped and that a linked type produces one combined container. It should also check that a non-linked type gets its builder from the item at its first index, and that the loop bound now follows getCount().